The Storage Access Framework helpers still depend on the old path helpers: the primary-storage lookup, the storage-volume id lookup and the previous ContextUtils location. The rest of the file manager, breadcrumbs included, now works out where a path lives from one shared set of storage helpers, so these SAF helpers sit outside it. Two answers to "is this internal storage?" or "which volume is this?" can drift apart. Then a folder may be sent through SAF when it needn't be, or be built with a wrong document or tree URI. The SAF helpers should use the same storage answers as everything else.

Right now DocumentFileUtils gets the primary-storage root from StoragePaths.getPrimaryStoragePath, the volume id from StoragePaths.getStorageId, and folder levels from the ContextUtils under app.files. That root feeds the early return in needsDocumentAccess and isDocumentAccessBlocked, and the primary and non-primary branches of the access-level calculation. The volume id feeds toDocumentUri, toTreeUri, toChildDocumentUri and the document-id construction near the end. Several of these functions already call AppUtils.getInternalStoragePath for storageRoot when they cut out the relative path. So a single function can compare the path against one idea of "internal" and then slice it against another.

The rest of the code now takes its answers from StorageUtils in app.actions and the ContextUtils in the extensions package. StorageUtils.getStorageId checks the path against AppUtils.getInternalStoragePath and returns "primary" on a match. Otherwise it drops the "/storage/" prefix and takes the first segment. extensions.ContextUtils.getBasePath and getStorageBasePath choose the root in this order: internal, SD card, OTG, and "/" if none match. The breadcrumbs already use these. I want DocumentFileUtils on the same source, so I switch the import to extensions.ContextUtils, use AppUtils.getInternalStoragePath for every primary check, and use StorageUtils.getStorageId for the volume id. I could keep StoragePaths as a thin forwarder instead, but that keeps two names for one idea, and the aim is a single place to look. I still need to confirm that StorageUtils resolves from this file with no extra import, and that nothing else depends on StoragePaths before I delete it.

The behaviour has to stay the same. The internal-storage check is a plain startsWith against the internal root, just as before. For the access level, non-primary paths under "Android" should still get level 1, and Download subfolders should still get the deeper root. Both rely on getStorageBasePath returning "Android" at level 0 and something like "Download/x" at level 1. One edge case: if a removable volume is not reported as the SD card and is not the stored OTG path, getBasePath falls back to "/". Level 0 then comes back as "torage", not "Android", so I should check how those volumes are reported. OTG paths also go to getStorageId, which just takes the segment after "/storage/", so the OTG path format needs a look too.

Other call sites of StoragePaths and the old ContextUtils probably need the same switch. I'll search the project for them rather than assume this file is the last one.

Tests should cover these cases. needsDocumentAccess and isDocumentAccessBlocked return false for a path under the internal root. toTreeUri and toDocumentUri build "primary" ids for internal paths and the volume id, such as "12AB-34CD", for a path under "/storage/12AB-34CD". The document id equals the storage id, a colon, and the relative path. The access level stays 0 below Android 11 and keeps its current result for Android/data, Android/obb and Download subfolders on both internal storage and an SD card.